The script context attribute names for release variables, global variables and the bindings to wrap or unwrap are written as raw strings in several places, both where they are set and where they are read. If one copy is mistyped or renamed, the link between writer and reader breaks silently. Each name should be defined once and shared by every user.

Right now ScriptServiceHelper reads "_releaseVariables" and "_globalVariables" from the ScriptContext as literals. XlrScriptContext writes the same literals, and JythonScriptExecutor reads "_contextBindingsToWrap" and "_contextBindingsToUnwrap", which XlrScriptContext also writes. Nothing ties each writer to its reader. A typo gives back null: the helper then goes to its else branch, and the wrap and unwrap steps are quietly skipped. No error is raised.

I'll make constants for these names. The variable ones go on DefaultScriptService as ATTRIBUTE_RELEASE_VARIABLES and ATTRIBUTE_GLOBAL_VARIABLES. The binding ones go on ScriptExecutor as CONTEXT_BINDINGS_TO_WRAP and CONTEXT_BINDINGS_TO_UNWRAP, which JythonScriptExecutor can use unqualified. Then every setter and getter refers to them. The string values have to stay exactly the same, because Jython utility scripts or other code may still look up these names, and that should be checked. A test should set variables through XlrScriptContext and confirm that extractReleaseVariables and extractGlobalVariables return the same maps.